ServiceParams still extends the project's own parcelable base and wraps its OverlayListener in the in-house BinderWrapper/BinderHelper pair. The rest of the overlay code is moving to the standard Play services dynamic wrapper (IObjectWrapper and ObjectWrapper) and safe-parcel base class, for example in LogHelper and AdOverlayActivity. Left alone, ServiceParams produces and expects a different wrapper type from its neighbours, and the listener cannot round-trip through code that uses the standard one. It should use the same parcelable base and binder wrapping as the rest of the overlay code, with unchanged parcel field layout and behaviour.

Today ServiceParams extends parcel.AbstractParcelable. Both public convenience constructors wrap the OverlayListener in a new BinderWrapper and pass that as the IBinder to the main constructor. The main constructor turns the binder back into an interface with BinderHelper.Unwrapper.asInterface, calls BinderWrapper.unwrap and casts the result to OverlayListener. writeToParcel wraps the listener in a fresh BinderWrapper again and writes it as field 10, followed by the enabled boolean as field 11. The types involved are the in-house binder helpers. Other classes are already switching to com.google.android.gms.dynamic.IObjectWrapper, so ServiceParams is the odd one out and must match them.

I will swap the base class for AbstractSafeParcelable. I will replace each BinderWrapper construction with ObjectWrapper.wrap(listener).asBinder() and do the unwrap through IObjectWrapper.Stub.asInterface followed by ObjectWrapper.unwrap. The cast to OverlayListener stays, so a binder that unwraps to something else still fails with ClassCastException. One alternative is to keep BinderWrapper and adapt it to the new interface, but that would keep two wrapper types alive. The standard wrapper is what the other callers now use. I am keeping ParcelWriter and the ParcelCreator reading path, so the field ids and their order stay the same.

Edge cases still need a look. I need to check how ObjectWrapper.unwrap behaves when the binder is null, or when it arrives as a remote proxy rather than a local ObjectWrapper, since only in-process wrapping unwraps to the original object. Other implementers of overlay callbacks, such as onConfigurationChanged, have already had their signatures moved to IObjectWrapper. A test should write a ServiceParams to a Parcel, read it back in-process, and assert that callback is the same listener, that enabled and the strings survive, and that launchIntent is preserved.